The premium subscriptions screen no longer builds. The presenter, pager adapter, A/B test helper, info bottom sheet, screen-size utility, header, announcement view, billing repository and the screen-launch helpers it depends on have been renamed or reshaped, and this activity still calls them the old way. Other activities in the app are being moved to the same updated APIs. I want this screen aligned with them so the project compiles. The screen should keep behaving exactly as it does now: paging, background image switching, the info sheet, the purchase flow, the coin header and the way it is opened.

Right now the activity is typed against `PremiumSubscriptionsPresenter.View`, both in its superclass generics and in `createState()`. The presenter's view contract is now `SubscriptionsView`, so all three places have to name it. `createState()` still returns `this`, which matches how the announcements activity now supplies its own state.

The pager code reads and writes `adapter.items` as a property in three places: the two branches of the scroll listener and `showSubscriptions`. The adapter now exposes `getItems()` and `setItems(...)`, so each access becomes a method call. The logic around them stays as it is. The `positionOffset < 0.5` split still chooses between `position` and `position + 1`. The comparison against `currentImageRes` still makes sure the background drawable reloads only when the page's image changes. In `showSubscriptions`, the items still have to be set before the indicator is bound and before `currentItem` is set from `startPage`, so that ordering must not change.

Several smaller API moves follow the same pattern. `abTestIniter.get().runIfAllowed(this) { ... }` becomes `abTestIniter.selectFlow().onGameCreateComplete(this) { ... }`, which is the same selector-then-action shape the technical message screen now uses. The bottom sheet factory is reached as `PremiumInfoBottomSheet.Factory` rather than through a lowercase `factory` property. `getScreenSize` is now called as `getScreenSize(this)` instead of as an extension on the activity, and the import path stays the same. `isHighPerformingDevice` on `App.instance` is a property now, so it loses its parentheses. The announcement view's claim callback calls `claimSuccess(isClaim = false)` in place of `dismissClaimed(claimed = false)`. That agrees with the announcements activity, which also calls `claimSuccess` now, with a single flag for the non-achievement case. The header's `update(coins)` becomes `setBalance(coins)` in `onResume`, and the coin count is still refreshed on every resume.

The purchase call needs more care. `billingRepository.launch(this, skuDetails) { ... }` becomes `purchase(this, skuDetails, null) { _, _ -> ... }`. The new signature takes an extra argument, and I pass null because this screen has nothing to put there. Its callback now receives two values, and this screen ignores both. It should still call `subscriptionSuccess()` exactly as before. I probably want to check what that third parameter means in the repository, to confirm that null is the intended default and not a value that changes the flow.

The launcher helpers also change. `openScreen` becomes `launchActivity`, the same helper the technical message activity uses, and it keeps the same `finishCurrent` and `bundle` named arguments. For the result variant, `openScreenForResult` becomes a `startActivityForResult` overload on the base activity. It takes the class, the 343 request code and `finishCurrent`, but its bundle parameter is named `extras`. I need to confirm that this overload exists on `BaseActivity` and that it doesn't collide with the platform method. The extras themselves (`start_page` and `PREMIUM_SUCCESS`) stay the same, so callers that read the result are unaffected.

This is a rename-only pass, so the main check is that the screen compiles and behaves as before. A useful test would open the screen with a non-zero start page and check three things: the pager lands on that page, the background image changes only when the page changes, and the result intent still carries its extras. Building the rest of the module would catch any other callers of the old names I missed.